Across the service tasks and helpers, local variables carry vague names like `str` and `obj` for things such as the server's reply to a posted request. This makes the code harder to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In AroundGasStationTask the string returned by postData is held in a variable named `str`. It is passed straight to JsonListParser.parseList with USER_NAVI_GAS_STATION.class. A non-null list, even an empty one, leads to setParseResult and TaskStatus.SUCCEED. The name says nothing about where the value comes from. The same `str = postData(...)` pattern repeats in the other service and API tasks, and `str` and `obj` also show up in JsonHelper and the OBD command toString methods. I am renaming consistently rather than trying to restructure anything.

I am calling the posted reply `response` everywhere, so all the tasks read the same. Local names elsewhere fit their context: `value`, `instance`, `description`, `valueText`. Because only local identifiers change, nothing outside these methods should be affected. Null handling, the parse calls and the return statuses stay exactly as they are. Existing tests of these tasks should pass unchanged, and no new test is needed beyond confirming that the project still compiles and behaves the same.